Expired recycle-bin entries should be cleared out when the app starts, so users don't have to open the recycle bin screen for old items to go. The tests check the purge only by calling it directly, never through a normal launch of the main screen. The seven-day retention case is also weak: none of its rows is older than seven days, so it only proves that nothing is deleted. I want the tests to show that starting the app drops entries past the one-day limit, and that with seven-day retention entries older than a week are actually removed.

Today recycleBinDropsEntriesPastTheirAge builds a plain Activity and calls RecyclerBinActivity.purgeExpired on it for both retention settings. The list file holds three rows: one two days old, one an hour old, one three days old. With the 0x400000 bit of MainActivity.fsType cleared (one-day retention), the test expects the two-day and three-day items and rows to go. With the bit set (seven days), it sleeps 300 ms, waits for the .maru_recycle.tmp file to disappear, and asserts all three rows remain. That second half only proves the absence of deletion, and the fixed sleep makes it depend on timing.

For the one-day case I want to go through the real launch path. I'll reset the statics and preferences with the fresh-start helper pointed at a temp home folder, build MainActivity with setup(), and wait until both expired items are gone and the list is down to one row, the hour-old new.txt. Folding the item and row conditions into one waitFor avoids a race where the files are deleted before the list is rewritten. Since other tests now expect the first resume to open the lock screen before the main screen finishes starting, I should probably check that the purge really runs in this launch and isn't held behind that. If it is, this test will time out rather than pass by accident.

For the seven-day case I'll move the third row to eight days old so it falls past the limit. I'll also rewrite both old.txt and week.txt, since the first half deleted them. The expectation becomes that only week.txt and its row go, leaving two rows, while the two-day and hour-old items stay. I'll keep calling purgeExpired directly here, with a freshly built Activity, because launching MainActivity a second time in one test would need another full reset. The try/finally that clears the fsType bit stays.

The one edge is the boundary: the two-day row has to survive seven-day retention yet go under one-day retention, and the eight-day row has to go under both. Both halves must wait on conditions, with no sleep, so the test holds up when the purge runs on a background thread.